The route guidance toolbar doesn't work properly. Its buttons and progress bar are looked up with colour resource references where view ids belong, and its road-condition toasts load their text from dimension references where strings belong. Either the controls aren't found or the toast text can't be loaded. Separately, tapping nearby search on the guidance screen doesn't put the screen into a search mode. The car info panel never appears, and the back button and the idle timeout don't bring the user back to car-following. The toolbar should find its own views, show its toasts, and make nearby search behave as a real mode.

The toolbar constructor looks up every control with the wrong resource type. modeButton, progressBar, pauseButton, speedButton, the net-refresh button, layout and newbie image, and overviewButton are all fetched with findViewById(R.color.something). In initRoadCondition, roadConditionButton comes from R.color.indigo. A colour resource id is not a view id, so these lookups probably come back null. For modeButton, progressBar, pauseButton and overviewButton the very next line then calls setVisibility or setOnClickListener on the result, so the screen fails as soon as it is built. The road-condition toggle has the same problem with text: it passes R.dimen.bottom_tab_padding_drawable, R.dimen.bottom_tab_padding_up and R.dimen.actionbar_text_padding_left to getString. A dimension id is not a string resource, so the toast text can't be loaded.

The fix is to use the matching resource type with the same names: R.id.turquoise, R.id.mediumseagreen, R.id.dimgrey and the rest for views, and R.string.* for the three toast texts. The names are odd for ids and strings. I'll keep them as they are rather than rename them, because renaming would mean touching the layout and string resources as well. I still need to check that the guidance layout actually declares these ids on the intended widgets, and that the string resources exist under those names. If either is missing, the build breaks or the wrong view gets wired.

I'm leaving the conditional lookups as they are. In locate mode 2, netRefreshButton, netRefreshLayout and roadConditionButton are never looked up and stay null, as the existing comment says. roadConditionButton is also only fetched when BNavConfig.pRGRoadConditionEnable is set. Any code that uses them must keep its existing guards.

The second problem is nearby search. onSpaceSearchTap records statistics event 10139 and pushes the controller timeout out to 60000 ms instead of the 5000 ms that ToolbarClickListener schedules. Nothing records that the screen is now searching. I'm introducing a small state machine, RouteGuideFSM, which tracks "Car3D", "North2D", "BrowseMap", "SpaceSearch" and "HUD". Entering "SpaceSearch" shows the car info panel and leaving it hides the panel. The tap handler will call run("SpaceSearch") before extending the timeout. I could have had the toolbar show the panel directly, but then back handling and the timeout would each need their own bookkeeping. With a single state, BNavigator.onBackPressed and the timeout runnable can both ask whether the current state is "SpaceSearch" and send the back event. The back event restores the last car-following state, either Car3D or North2D, rather than a fixed one.

There are a few edge cases. Tapping search while already in "SpaceSearch" must not show the panel again; the FSM only reacts when the state actually changes. Tapping it from "BrowseMap" should still return to the last guide state on back, not to BrowseMap. When the extended timeout expires, TimeoutRunnable treats "SpaceSearch" the same as "BrowseMap". The mode and overview listeners also go through the FSM, so the mode icon stays consistent with the state.

A test should check four things. First, every toolbar field the constructor assigns is non-null with a real layout; in mode 2 the three net-refresh and road-condition fields stay null. Second, toggling road condition produces toast text without a resource exception. Third, a nearby-search tap leaves the FSM in "SpaceSearch" with car info shown. Fourth, back or the timeout returns to whichever of Car3D or North2D was active before, with car info hidden again.